In BaseSyncAdapter, `logConnectionError` takes any Throwable, but its parameter is named as if only certificate exceptions reach it. That misleads anyone reading the call sites or the log output. The name should match what the method really handles: any connection error.

`logConnectionError(Throwable, Account)` builds a "connection error: " string from the throwable's message. It logs that string and the stack trace through `Logger.errorWithException` under the "org.dmfs.syncadapter.SyncAdapter" tag. It also loads the package's "_preferences" SharedPreferences, which the comment says are not used. The parameter is called `certificateException` even though the type is plain Throwable and the log text talks about a generic connection error. The name is probably left over from narrower use. Renaming it to `e` makes the signature say what the method accepts. I'm keeping the type as Throwable rather than narrowing it to a certificate exception type, since callers likely pass other failures too.

This is a rename inside one method. The log message, the tag, the logged exception and the unused preference lookup all stay exactly as they are. Callers need no changes, because Java call sites don't use parameter names. Nothing new needs a test. At most, a check could confirm that the logged message still starts with "connection error: " followed by the throwable's message.